Two task-management issues need fixing. When a user rejects a task from its details screen, the server should record the rejection as "Yes" in the task's `rejected` field, with `activity_status` set to "rejected". On the overdue task list, the total shown in the filter bar should equal the number of rows actually listed. For example, a single Backlog task should show exactly that one row and a total of "1". A mismatched count misleads field users about their workload.

The reject test currently waits until the server's row for task 1 has `rejected` read as an integer equal to 1. It then checks that `activity_status` is "rejected" and that the activity is finishing. The server's contract for that field is probably the text "Yes" rather than a number. So the app's reject path, reached through `deleteTask` on `TaskDetailsFragment`, needs to send "Yes", and the test should wait on `asString == "Yes"`. Asking only that the value be truthy would be too loose: the exact value must be pinned so a numeric flag cannot slip back in.

For the overdue list, I suspect the total in `filter.tvTotal` comes from a different count than the one feeding the adapter. It may count every task instead of the filtered overdue set, but I still need to look at where that total is computed. I plan a new test that follows the real flow:
- Copy the first seeded task and change its id, name and status to "Backlog".
- Store it through `TaskOperations.insertTaskList` on the background thread.
- Open task management with the "all" and "overdue" arguments.
- Follow the session into `TaskManagementActivity`.

The test should wait until the adapter's `taskItems` are non-empty. It should then assert that the only visible name is "Backlog check V-2001" and that the total text is exactly "1".

Pinning both the row list and the total together is the point. It catches the two drifting apart, and it catches seeded tasks wrongly appearing as overdue. The data-layer changes live in other files.